The category list adapter and the screen it opens use misleading names. The adapter's list of category names is called smsList, as if it held messages. A string called category, which is passed through to SmsListActivity, is in fact the name of the database that DataBaseHelper opens there. Anyone reading or extending these classes will easily confuse a category label with a database name. The fields should be renamed to say what they hold. Behaviour, intent extras and the values passed between the two screens must stay exactly as they are.

Right now CategoryCustomAdapter keeps its ArrayList<String> of category labels in a field named smsList. getView uses it for the row text and for the "MsgType" extra. The constructor also takes a String called category. onClick forwards it under the "category" extra. SmsListActivity reads that extra into its own field called category and hands it to new DataBaseHelper(this, category). So that value names the database to open. It is not the category the user tapped; the tapped label travels as "MsgType". The class comment also speaks of smsList and cat_id being parallel lists, which compounds the confusion.

I'll rename smsList to categoryNames and category to db_name in the adapter, including the constructor parameters and the class comment. I'll rename SmsListActivity's field to db_name as well so both ends agree. I'm deliberately keeping the intent extra key "category" as it is. Renaming the key would force every producer and consumer to change together. It is a pure string contract, so a mismatch would only show up as a null from getCharSequenceExtra at runtime. Keeping the key keeps this change free of behaviour changes. Constructor argument order is unchanged, so callers still compile. Only their local naming might be worth a later look.

Nothing functional should move. The "MsgId" extra is still a String read with getStringExtra. "MsgType" is still the untrimmed label, which SmsListActivity trims when it reads it. A test should pin down one thing: tapping row N starts SmsListActivity with MsgType equal to categoryNames[N], MsgId equal to cat_id[N] as a string, and "category" equal to the database name passed to the adapter. It should also confirm that DataBaseHelper receives that same name.